The audio cache helper is misspelled "AudioCatch", and its clearing method is "empty_simpleCatch". The dialog methods are spelled "clearCashDialog". These misspellings confuse anyone searching for cache code. Rename them to spell "cache" correctly across the app and its tests, with no change in behavior.

The class that holds the single shared SimpleCache is named AudioCatch. Its method that releases and deletes the "exoCache" folder is empty_simpleCatch, and both DownloadsActivity and NavigationDrawerFragment open their confirm dialog through a private clearCashDialog. The word "catch" also reads like exception handling, which is misleading. I'm renaming the class to AudioCache, the method to empty_simpleCache, and both dialog methods to clearCacheDialog. The public static simpleCache field keeps its name, so anything that reads it directly only needs its class name updated.

The class file moves to match the new name. Callers include AudioPlayerService's CacheDataSourceFactory, the two clear-cache dialogs, and the test base class that nulls simpleCache between tests. The PlayActivity, Downloads and NavigationDrawer tests also reference it. I'm leaving resource ids and layouts like mLayout_clear_cash, clear_cach_dialog and cash_clear alone, since renaming those would touch XML and strings. A rename like this is pinned down by the existing tests compiling and still passing.